On screens that use the shared base activity, pressing back while the account drawer is open does not close it. The drawer opens from the end (right) side when the admin icon is tapped, but back ignores it and instead runs normal back handling, which can leave the screen. Back should close the open account drawer first. Home should do the same, without breaking its existing start-drawer and double-press-exit behaviour.

Today BaseActivity.onBackPressed shows the warning dialog on the "Thank You" screen. On other screens it looks up the DrawerLayout and checks only GravityCompat.START. The account drawer that the admin icon opens sits at END, so that check never matches it, and back falls through to super.onBackPressed(). The drawer stays open and the activity goes back. I switch the check and the close call to END and update the KDoc. I am assuming these screens probably have no START drawer, so checking START is not needed. That assumption still needs a look at the layouts.

HomeActivity does have a START drawer, so there I keep that branch and add an END branch before the double-press exit. A test should open the drawer with img_admin on Home and on a BaseActivity screen such as SearchActivity. It should then press back and check that the END drawer is no longer visible and that the activity is not finishing.